The kid job tests and the account job tests each rebuild the same setup by hand. A test creates Ann on the server, adds her kids, and drives the welcome and login screens. It then pulls a small set of shared helpers (logIn, pressYes, open, clickPreference, fromOtherDevice and others) from a separate static steps class. This makes every test long and puts the navigation logic in two places. I want these common steps to live in the shared test base so each test states only what it checks. Test behaviour should stay as it is.

Today KidJobTest statically imports logIn, logInOn, open, pressYes, clickPreference, backTo and fromOtherDevice from AccountSteps. It also extends JobTestBase, which already has next, click, type and waitFor. Almost every test begins the same way: server.addUser for Ann, zero or more server.addKid calls, then logIn(...).get(). The result is two homes for shared steps, and boilerplate that hides what each test is about. AccountJobTest has the same pattern, so the fix belongs in the base class rather than in either test.

The helpers are moving into JobTestBase, so this file can use them as inherited members. Ann's setup becomes annWithKids(names...). Logging in through the welcome screen becomes logInFromStart(email, password), which still returns the ActivityController<HomeActivity>. logInAnnWithKids(names...) combines both and returns the HomeActivity directly, for the tests that never need the controller. logInOn loses the home argument, so after a logout the test passes only the LoginActivity from next(home.get()). Opening a child screen while keeping its controller becomes nextController, which the base now exposes; next is just nextController(...).get(). pressYes becomes pressDialogButton(AlertDialog.BUTTON_POSITIVE), and b6 also uses it in place of rooms.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That lets the DialogInterface import go. clickPreference becomes tapPreference with a withKeyOrTitle matcher. fromOtherDevice no longer takes server.baseUrl(). It now takes the full command path (for example "CmdA?cmd=KidSetInfo&...") plus a body argument, passed as an empty string here. That is why each command string grows the CmdA?cmd= prefix. With these changes the LoginActivity import and most AccountSteps imports drop out. kidShown, listShows and row stay there.

I could keep AccountSteps as the home and just add more helpers to it. But it would still need to reach back into JobTestBase for next and click, and tests need the server field for setup, which lives in the base. Putting everything in the base removes that back-and-forth. A few tests keep raw server calls on purpose, because they need IDs or other users: dana with a child care and rooms, Bob's kid linked to a room, and Withings needing lea's ID. In those tests logIn changes to logInFromStart, while the raw server calls stay.

Some edge cases need care. b1 starts with Ann having no kids, so annWithKids() with no names must create just the user, and the home must still lead to KidSettingsActivity. b4 and b7 need the ManageKids controller to return to the activity later, so they use nextController, not next. The invite helper now calls annWithKids("Lea") before caregiversOfLea. The order matters, since caregiversOfLea logs in from start. I also need to check that pressDialogButton targets the latest dialog the same way pressYes did. b6 and the date picker helper are the important cases: the date picker is a DatePickerDialog, not a list dialog.

Other files change along with this one. AccountJobTest drops its own navigation in favour of register and openLogIn from the base. AccountSteps shrinks to the list and home lookups. JobTestBase gains the HTTP, preference, menu and notification imports that its new helpers need.

The tests themselves are the check. Every scenario should pass unchanged, with the same assertions on server state through Inspect and on what the screens show. The b1 re-login after logout is the one most likely to expose a wrong logInOn signature. The fromOtherDevice calls in b10 and b16 confirm that the new path form still reaches the server's KidSetInfo and UserSetInfo commands.